Logging in the ad error handler hardcodes the tag "R2b2 Ad Mediation" as a string literal at every Log.e call. That makes the tag easy to mistype and hard to change, and it can drift from whatever tag the rest of the SDK uses. Error logs from this handler should carry the SDK's single shared log tag so they can be filtered in one place.

Right now AdErrorHandler writes Log.e("R2b2 Ad Mediation", ...) in three places. Two are in the impression-report branches, which only notify R2b2Listener and log because the ad has already loaded. The third is in reportError, which also calls adLoadCallback.onFailure with an AdError under ERROR_DOMAIN. The literal is repeated, so any rename means finding every copy. Other parts of the SDK probably log under their own strings too. The project already has an io.r2b2.Constants object. I'll point these calls at Constants.LOG_TAG, which keeps one source of truth. A private constant in this class would only fix this file and leave the rest of the SDK free to drift.

I still need to check that LOG_TAG exists in Constants and what its value is. If it differs from "R2b2 Ad Mediation", the tag seen in logcat changes, and anyone filtering on the old string has to update their filter. Android caps tag length on older API levels, so the value should stay short. Nothing else in the logic changes: listener notification, the messages, error codes and ERROR_DOMAIN stay as they are. A test isn't really needed beyond confirming the code compiles. If logs are captured with Robolectric, I'd assert that each error path logs under Constants.LOG_TAG.